The UI code is hard to read because of misleading names and leftover noise. The scroll-to-selected helpers call the selected item's position an "offset" even though it is an item index, and there are redundant casts, magic -1 layout values and unused locals. It should read clearly without changing behaviour.

ScrollLayoutListener stores an int named offset, and ScrollToSelectedRunnable multiplies it by the first child's height to centre an item. So the value is an item index, not a pixel offset, and the name misleads anyone reading the scroll arithmetic. I'll rename the field and the constructor parameter to selectedIndex, and update the runnable's Javadoc, formula and worked example to match. onGlobalLayout also declares a local View scrollView that shadows the field for no gain. Dropping it means the listener-removal code below it has to read this.scrollView directly, which I still need to check. After that, android.view.View has no use in the file and its import goes.

The same cleanup covers the other UI files. I'll drop the redundant (View) casts around findViewById and removeView, and replace the -1, -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT. I'll also move the photo tap handling into a clearly named tap listener class in place of the generically named ResultHolder. Behaviour should not change. Callers that construct ScrollLayoutListener pass the index positionally, so they probably need no edit, but I'll grep for them. A quick check that the selected chapter still ends up centred is the thing to confirm, with the top clamp to 0 still applying for early items.